The generated label routines in the privilege-validation class still compare and return bare numbers, -1 for "fall through" and -3 for "exit", when they chain their paragraphs and when a call-stack check fails. Other routines already use the runtime's named label values, so the codebase is inconsistent, and a reader has to know what each number means. I want this class, and its sibling routines, to express these sentinels by name throughout. It matters because a changed or misread sentinel would quietly break the control flow. The behaviour of every routine must stay exactly as it is.

Today every label method in this class, among them lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_VALIDATE_CLASS_TYPE, lbl_VALIDATION and lbl_HANDLE_ERROR, ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB-style call stores the callee's result in _Sys_PostGlobus and returns early when that result is not -1. The main entry works the same way: it runs INITIALISE and then MAIN.PROCESS, and any result other than -1 ends the routine with that value. In the call-stack guard, a caught exception sets session.setStateSubroutine(-3) and then forces pSS and _retRoutine_ to -3.

The problem is readability and consistency, not behaviour. The base runtime already has named constants, LABEL_NULL and LABEL_EXIT, and at least one sibling routine already assigns _Sys_ReturnTo = LABEL_NULL while still returning a literal -1 in the next statement. That mix makes it hard to be sure the two spellings mean the same thing. I will use the constants everywhere the sentinel is compared, assigned or returned. That covers every early-return check after a label call, every closing return, and the argument to setStateSubroutine.

I considered a smaller step, such as a local alias in each class or a helper that wraps the "call label, propagate if not null" pattern. The code itself suggests the constant is the better choice. LABEL_NULL and LABEL_EXIT are already reachable from jRunTime subclasses, and the other routines in this group are getting the same mechanical substitution. A helper would change the shape of generated-style code that other tooling and readers expect line by line. It would also touch the _l(...) line markers I need to keep intact. The plain substitution keeps every _l call and every branch exactly where it is.

The key edge case is the value of the constants. The substitution is only behaviour-preserving if LABEL_NULL equals -1 and LABEL_EXIT equals -3. That is probably true, given how the neighbouring routine pairs label = LABEL_EXIT with i = -3, but I still need to check the definitions before relying on it. In this class's guard, pSS = -3 and _retRoutine_ = -3 stay as literals in this pass. If LABEL_EXIT is -3 they agree with the new setStateSubroutine argument, and converting them is a reasonable follow-up. The comments in main() still describe the sentinel as -1. They remain accurate only under that same assumption, so they may be worth rewording to name the constant.

Beyond this class, the same replacement applies across the related routines, such as the standard-conversion service and the master-application and mandatory-argument routines. In each, every paragraph return and every propagation check needs converting, so no literal -1 sits next to a named one. The chained checks inside lbl_MAIN_PROCESS, lbl_VALIDATION and lbl_VALIDATE_CLASS_TYPE all need the change, including the one inside the role-set loop that calls lbl_HANDLE_ERROR. Missing one would not break anything if the values match, but it would leave the inconsistency I am trying to remove.

A test should pin down that the constants hold the values the old literals had: LABEL_NULL as -1 and LABEL_EXIT as -3. That makes any future renumbering visible. Beyond that, I would run the routine on a normal path and check that it returns LABEL_NULL. I would also run a path where ERROR_DETAILS is set, through the class-type check or the role validation, and confirm the error output is unchanged. Finally, a forced call-stack failure should record the exit state on the session exactly as before.